When a frame image download fails in LoadUrlTask2, the null bitmap still goes on to the sticker view's frame change, and to whatever follows it, after the progress dialog closes. A failed download should close the dialog and leave the current frame and layout exactly as they were.

At present the download step catches any exception, logs it and hands a null bitmap to onLoaded. onLoaded dismisses activity.progressDialog and then calls activity.stickerView.changeFrame with that bitmap and activity.frameIndex. The comment there says the texture is then reapplied and the layout rebuilt for the same frame index. So a network or decode failure pushes a null frame into the view, and what that does depends on changeFrame, which I'd rather not rely on. The other URL-loading tasks in the project have the same flaw and get the same treatment.

The fix is to dismiss the dialog first and then return early when the bitmap is null. The dialog must always close, or a failure would leave it stuck. A simple early return fits here because, unlike some sibling tasks, this method has no frame-index guard to fold the check into. I'll also update the comment in the download step so it says a null result changes nothing. A test should check that a null bitmap dismisses the dialog but never calls changeFrame or the texture and layout rebuild that follow it, and that a valid bitmap still goes through the full path.